The app-update download misbehaves in several ways. It can stop partway through without finishing or reporting anything, and a non-success HTTP response gives the caller no callback at all. Clearing the download directory also leaves old files behind. Downloads should finish reliably, failures should be reported, and cleanup should actually empty the directory.

Inside the read loop of `DownloadTask`, when the formatted progress text matches `lastProgress`, the code does `return`. That exits the whole download routine mid-stream, so the file is never completed and no completion or error callback fires. It should be `continue` so that only the redundant `onProgress` call is skipped. The response-code check has no else branch, so any non-OK response ends silently and the listener is left waiting. I'm adding an else that reads the code, disconnects, and calls `onError` with "HTTP:" plus the code. The directory cleanup builds `new File(arr[i])` from the bare names that `dir.list()` returns. Those names resolve against the working directory, not `dir`, so nothing gets deleted. It has to be `new File(dir, arr[i])`.

The `downloading` flag is probably read from another thread than the one doing the download, so I'm making it `volatile` to keep its updates visible across threads. Tests should cover these cases: a download where the progress text repeats still runs to completion; a 404 produces the error "HTTP:404"; and the cleanup really empties the directory.